The toString of RatingConfig relies on a StringUtils helper from app.strings just to append the final isOnLiveClass flag and the closing parenthesis. That ties the rating value class to a string utility for trivial work. It should build its text on its own, with exactly the same output as today.

Right now toString builds "RatingConfig(dayDifference=" followed by each field but the last in a StringBuilder. It then passes the builder, the liveClass boolean and ")" to StringUtils.appendBoolean, which returns the final string. That one call is the only reason the file imports app.strings.StringUtils. I can append the flag and ")" directly and call toString, then drop the import and update the comment that names appendBoolean. There is also a shared helper that appends a value and a closing char. Reaching for it would just swap one outside dependency for another, so a plain inline append is simpler for a single class.

The output must not change. Appending a boolean to a StringBuilder gives "true" or "false", and I believe appendBoolean produced the same text, but I still need to check its body to be sure. Other callers of appendBoolean probably exist and need a look before the method can be dropped. A test should assert the full toString text for configs with isOnLiveClass true and false, and that it ends with ")".